The DM-D500 line display service fills in its capability properties with bare numbers: CapBlink 1, CapCursorType 0, CapReadBack 1 and CapReverse 2. Anyone reading or reviewing the initialization has to look up the JavaPOS LineDisplay specification to know what each number means. That makes it easy to slip in a wrong value, or to misread what the device claims to support. The reported capabilities should stay exactly as they are, but the code should state them by their standard meaning. Other display models should read the same way.

In DMD500Service.initializePropertyValue the code first calls super.initializePropertyValue() and then overwrites the capability properties through the LineDisplayProperties setters. Most of these are booleans and read fine. CapBlink, CapCursorType, CapReadBack and CapReverse, however, are given raw integers. For a maintainer those integers say nothing. The meanings are "blink all", "no cursor", "single-character readback" and "reverse each character", and they live only in the JavaPOS spec.

I plan to replace each literal with its named constant from jpos.LineDisplayConst: DISP_CB_BLINKALL, DISP_CCT_NONE, DISP_CRB_SINGLE and DISP_CR_REVERSEEACH. This means adding an import for jpos.LineDisplayConst next to the existing JposConst import. An alternative would be private constants in this class or in CommonDisplayService. I'm not doing that because it would duplicate the standard definitions, and they could drift from them. The JavaPOS class is the authoritative source and is already on the classpath.

The values must stay numerically identical, which I intend to do. I'll confirm each constant against the literal it replaces before swapping: BLINKALL is 1, CCT_NONE is 0, CRB_SINGLE is 1 and CR_REVERSEEACH is 2. That way behavior doesn't change. The other DM-D500, DM-D30 and DMD100 services use the same literals, so they get the same treatment. Some of them also set CapCharacterSet to 998 or 10, which become DISP_CCS_ASCII and DISP_CCS_KANA. A test should read the capability properties after open and assert they equal the LineDisplayConst values. That pins down that nothing shifted.